On the line screen, the add button in the title bar opens the ship-trade editor and not a line editor. It also gives no hint of which tab (type) is showing. The tab indicator customization quietly does nothing, so the tabs keep their default layout. Results of edits started from inside the fragments never reach them. Adding from either tab should open the right editor for that tab, the tab styling should apply again, and the fragments should refresh after their own edits.

Today the bar_right click starts ShipTradeEditActivity with request code 9. That is the wrong screen for lines. I want LineEditActivity, and it should be told which tab is active. So I pass a "syzx_type" extra: "2" when viewpager.getCurrentItem() is 1, otherwise "1". This means any other tab index also falls back to "1". The extra's name and values have to match what LineEditActivity reads, and I still need to check that. The indicator code looks up the private TabLayout field "mTabStrip" by reflection. With the current TabLayout that lookup probably throws, and the exception is only printed, which explains the unstyled tabs. Renaming the field to "slidingTabIndicator" follows the class as it is now. ShipTradeActivity's setIndicator needs the same rename.

onActivityResult forwards every result to shipLineFragment, but it never calls super. Results from requests the fragments started themselves, such as their edit flows, use the fragment-tagged request codes, and only the activity's super routes those back to the right fragment. So I call super first and keep the manual forwarding for code 9. ShipTradeActivity needs the same fix. A test should check the extra value for each tab, that the tab padding really applies, and that a fragment-started edit refreshes that fragment.